In the eclipse list, the two middle columns of a lunar eclipse row should show the times the moon sets and rises that day. Today those times come from the sun's calculator, so they are not the moon's times at all. Lunar rows should show the moon's own set and rise, in the calendar's time zone.

Right now computeEvents in EphemerisFactory hands the call straight to sunTimes().calculate. So the setTime and riseTime it returns are the sun's, and the lunar rows print those. The moon calculator can already find the moon's horizon and the fraction of the day at which its altitude crosses it. I will keep the sun result for everything else it carries, and overwrite setTime and riseTime on it. To get the day, I build a calendar with CalendarController.createCalendar(), set it to the given time, and map it with CalendarMapper.toDateInfo, so the day is in the calendar's zone. I get the horizon once from moonTimes().horizon. Then I call computeAltitude with false for the set and true for the rise, and scale the result by 24 to get hours. A day with no set or rise should give a value below 0, probably because the calculator returns a negative fraction in that case. That is worth checking. I will also note these meanings in a KDoc comment.

A test should take Sydney and the total lunar eclipse of 2025 Mar 14. It should parse both columns and check, with an independent low-precision moon formula, that the moon is within half a degree of its horizon at each time. It should also check that at the set time the moon is going down, and at the rise time it is coming up.